The toolbar's overflow (three-dot) menu button does not always take on the foreground color we apply to the toolbar. It can stay in its default tint and clash with or vanish against custom toolbar backgrounds. It should match the navigation icon and the other toolbar icons.

Right now the helper loops over the toolbar's direct children and applies a SRC_ATOP color filter with foregroundColor to every ImageButton it finds. The comment claims this reaches the overflow button, but the overflow button is probably not a direct ImageButton child of the toolbar. It is more likely nested inside the action menu view, or created only when the menu is inflated. So the loop reliably catches the navigation button but can miss the overflow icon.

Rather than walk deeper into the view hierarchy and depend on its internal structure or timing, I'll take the drawable from toolbar.getOverflowIcon(). I'll wrap it with DrawableCompat and mutate it so the tint does not leak into other toolbars that share the same drawable state, tint it with foregroundColor, and set it back. This also holds if the menu is inflated later. A null overflow icon is skipped. I'll reword the comment to match. A test should check that the overflow icon ends up tinted with foregroundColor and that a second toolbar using the same resource keeps its own tint.